The companion's natural spawning has several timing and range problems. The hidden spawn in front of a player runs only on the first level load, and if no player is online at that moment it never happens. The periodic spawn check is rescheduled with a fixed tick value instead of one relative to the current server tick, so its cadence is wrong. The companion count and despawn search only cover y 0 upward, so companions below y 0 are missed. I want the spawn to wait for a player, the check to repeat on schedule, and the search to cover the full world height.

Today spawnHiddenInFrontOfAnyPlayer returns as soon as the player list from m_6907_ is empty. firstSpawnDone is static, so the hidden spawn is scheduled only once per process, and an empty server at that moment loses it for good. The periodic checker reschedules itself with new TickTask(checkInterval, this). The task's tick value appears to be an absolute server tick, judging by how the Alexbrine blindness turn is being moved to current tick plus blindTicks. If so, a bare checkInterval is already in the past once the server has run that long, and the check runs again at once instead of after the interval. Both canSpawnAnother and despawnRandomCompanion build an AABB from y 0 to m_151558_, so any CompanionEntity below y 0 is not counted. That lets a second one spawn and keeps that one out of despawn selection.

For the empty-server case I want to retry instead of flipping the static flag back, because other code probably relies on that flag. I queue a TickTask at m_129921_() + 1 that calls the same method again, so it keeps trying every tick until a player appears. The drawback is a task every tick while the server is empty. That is cheap, but it never stops while the server stays empty. After that the existing canSpawnAnother guard still applies. I change the checker's reschedule to m_129921_() + checkInterval. For the boxes I use m_141937_ as the lower y bound in both places, to match the change in the Alexbrine canSpawnAnother.

Tests should check three things. A companion at a negative y makes canSpawnAnother return false and can be picked for despawn. The checker's next task is queued for the current tick plus checkInterval. With no players, the hidden spawn queues a retry one tick ahead and does not spawn.